The map screens in ShowAreaActivity and the other measurement activities lose their map state when the activity is recreated, for example on rotation or process death. This is because the MapView save hook never runs. The map should keep its state across recreation like any other view.

ShowAreaActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to getMapView().onSaveInstanceState from there. Android only calls that overload for activities declared with persistableMode set to persist across reboots, and these activities probably are not. So in normal use the override never runs, and the MapView never writes its state into the bundle. The same pattern appears in CalByWarkActivity, CalByCarAutoActivity, CalByWarkAutoActivity and another map activity, so I fix them all together.

The fix is to override the single-argument onSaveInstanceState(Bundle), call super with outState, then pass it to the map view. With PersistableBundle unused, its import goes away. I won't keep both overloads, because nothing needs persistent state. A test should recreate the activity and confirm the map view's save method is called with the outgoing bundle.